PaintAdjustment says it implements Function1, but that interface is never imported, and it exposes an apply method where callers expect invoke. Its null check also goes through a project-local Preconditions helper. The class should plug into the Kotlin function contract like the other app.ui lambdas, so calls reach the drawing logic.

Today PaintAdjustment names Function1 without importing it and overrides apply(Object). It casts its argument to Canvas4, checks it through Preconditions.require, then sets alpha clamped between 0 and 1 and scales X and Y by the base scale times its own factors. Kotlin's Function1 declares invoke, not apply, so the @Override does not line up with the interface. Anything calling the object as a Kotlin lambda would never reach this body.

I will import kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics, rename apply to invoke, and switch the check to Intrinsics.checkNotNullParameter. This matches what SessionAction, StringTransformer and SettingsUpdater are doing, rather than keeping a local helper per class. The drawing body stays the same. The message argument to the check is also unchanged. Other callers that invoke apply directly still need a look. A test should pass a Canvas4 and assert the clamped alpha and scales, and assert that a null argument throws.